The charging page fragment crashes when Android recreates it, for example after rotation or process restore. Picking 12 as the hour also gives a time twelve hours off. Both should work: the page should restore cleanly, and 12 AM/PM should mean midnight and noon.

The fragment's constructor is private. Android's fragment machinery recreates fragments through a public no-argument constructor, so restoring this one probably fails even though the companion object builds it fine. I'll make the constructor public and keep the companion as the normal way to create it. I still need to check that the companion passes its state through arguments rather than fields, or that state is lost on restore anyway.

When the time is built, the selected item of `durationSpinner` goes straight into `Calendar.HOUR`. That field expects 0–11, with AM/PM set separately from the `times_of_day` position. A selected 12 overflows on a lenient calendar: 12 AM becomes noon and 12 PM rolls into the next day's midnight. Taking the value modulo 12 maps 12 to 0 and leaves 1–11 unchanged. That is smaller than switching to `HOUR_OF_DAY` or changing the spinner's data. The spinner naming is unclear but stays as is. Tests should check that 12 AM gives hour-of-day 0 on the same date, 12 PM gives 12, and 11 PM gives 23. A recreation test should also show the fragment restores without crashing.